The splash screen has three problems. It opens a Realm instance at startup that is never closed. Its timer can keep running after the activity is destroyed and fire against a dead screen. Deep links with an empty value, such as "city=" or "movie=", crash the app instead of being handled. We want the splash screen to release what it opens and stop pending work when it goes away. We also want links with blank parameter values to load without crashing, because these links come from outside the app and we cannot control how they are formed.

In the create path the activity calls Realm.getDefaultInstance() but throws away the result. Nothing ever closes that instance. Each time the splash screen is created, another reference count is taken on the default Realm and never given back. The class also holds a Timer and a TimerTask. Nothing shown cancels them when the activity is torn down. If the user leaves the splash screen early, or the system destroys it, the scheduled task can still run and try to navigate or touch views of an activity that no longer exists.

To fix this, I'll keep the instance in a field and add an onDestroy override. It cancels the timer if one was created and closes the Realm if one was opened, then calls super.onDestroy(). The null checks matter: the timer is probably created only on some paths. Cancelling the Timer also drops its scheduled tasks, so I don't need to cancel the TimerTask separately. I close the Realm on the same thread that opened it, which is the main thread in both callbacks.

The crash comes from the action parsing. Each comma-separated token that carries a value is read with split("=")[1]. Java's split with the default limit strips trailing empty strings. So a token like "cinema=" becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so "cinema=" yields an empty value instead of an exception. That is the smallest change that keeps the existing contains/startsWith dispatch as it is. I'll apply it to every branch that reads a value: city, cinema, foodCat, prodId, movie and showtime. A token that matches a keyword but has no "=" at all would still fail at index 1 even with the new limit. That case still needs a look. So does whether the presentation model and later navigation cope with an empty string where they expected an id.

There is also a small inconsistency in the https branch. It checks the scheme on the local uri but then passes getIntent().getDataString() to manageAppLink. That uri is probably taken from the intent's data, so I'll pass uri.toString() instead. manageAppLink then gets the same object that was just checked rather than reading the intent a second time. The behaviour should not change otherwise.

Tests should pin down a few cases. An action string containing "city=" or "movie=" with nothing after the equals sign must set an empty value rather than throw. Normal values such as "city=5" must still parse the same as before. Destroying the activity before the timer fires must not start any navigation. After the splash screen is destroyed, the Realm instance it opened must be closed.